The Gpay jobs test opens the TAN generator window during girocard cancellation but never checks what the window says. A user there should see which action the TAN releases, with the window heading and the send button both naming the girocard cancellation.

Today the test waits for the step's generator link, taps it, and gets the TanGeneratorInputWindow view. It then types "246810" into the field with id y, taps the button with id l, and waits for GirocardSubscriptionConfirmationFragment. Nothing in between checks that the window tells the user what the TAN is for. A window with a generic heading and a plain "send" label would pass the test just the same.

I'll read the heading view Z0 and the send button l as TextViews and assert that both say "girocard kündigen". That needs an import of android.widget.TextView. The checks go before the TAN is entered, so the window's first rendering is what gets tested. The ids are short and unclear, so a brief comment should state what each one is. The text is compared exactly, which pins the German wording with its umlaut. If the app side does not yet set these labels from the job being released, it probably needs a look.